Rating an answer in the chat list misbehaves. The "Rating Answer....." progress indicator never appears, and if the rating request fails the user gets no dismissal path. Every rating also spins up a fresh network queue. Scrolling through rows that display an astrologer's rating may fire unintended rating submissions when the row is filled in. Ratings should show progress while submitting, always clear that progress afterward, and only be sent when the user actually rates.

In `submitRating`, a `ProgressDialog` is built and given a message, but `show()` is never called, so the user sees nothing while the POST is in flight. The doc comment says only a successful response dismisses it, and `onErrorResponse` just logs. Once the dialog is shown, a failure would leave it on screen indefinitely. I'll call `dialog.show()` up front, dismiss it in the error listener too, and update the comment to say the dialog closes in both cases, while `ratedCount` still rises only on a response. Each call also does `Volley.newRequestQueue(getContext())`, which creates a new queue with its own worker threads every time. I'll keep one lazily created `requestQueue` field. I'll build it from the application context so the adapter's long-lived queue doesn't pin the activity.

In `getView`, the astrologer branch calls `ratingBar.setRating(...)` on a possibly recycled row. If a change listener that submits ratings is still attached from an earlier binding, probably set elsewhere in `getView`, that programmatic `setRating` would trigger it and post a bogus rating. Clearing the listener with `setOnRatingBarChangeListener(null)` before `setRating` avoids this. I still need to check where listeners get attached so rows that should be rateable get theirs back. Tests should cover three things: binding an astrologer row must not call `submitRating`; the dialog must show and then close on both success and error; and repeated ratings must reuse one queue.